The wallpaper manage package looks up its views by raw numeric resource ids such as 2131034154 and 2131034347. These are unreadable and break silently whenever resource ids are regenerated. The lookups should refer to the named generated resource constants, so the code stays correct and readable.

ShowLoadingRunnable checks isUiAlive() before touching views. It then hides one view by the literal 2131034154, hides gridView, and shows another view by 2131034347. From context these are the empty-state layout and the loading widget. The literals only stay valid as long as aapt assigns the same ids. Any added resource can shift them, and the wrong view would then be toggled or a null would come back. I'll import co.prisanex.dongman.market.R and use R.id.layout_nodate and R.id.widget_loading. Both names are the ones ShowEmptyStateRunnable uses for the same two numbers, and ShowListRunnable uses R.id.widget_loading for 2131034347, so the three runnables stay consistent.

The visibility arguments 8 and 0 are GONE and VISIBLE. I'll leave them as literals to keep this change limited to resource ids. The isUiAlive() guard stays unchanged. The same replacement is needed across the package's other runnables, fragments and activity: layouts, strings and drawables as well as ids. Each mapping needs checking against the R values. A test should show that, after this runnable runs, the empty view and grid are GONE and the loading widget is VISIBLE.